The mobile-number check wrongly rejects real numbers that start with 14, 16, 17 or 19, and 18 numbers whose third digit is 1 to 4. Users with these numbers cannot get past validation. All current prefixes should be accepted, and the length and digits-only rules should stay.

The current pattern accepts 13 with any third digit, 15 with any third digit except 4, and only 180 and 185 to 189 under 18, each followed by eight digits. Every other valid prefix fails: 181 to 184, and all of 14x, 16x, 17x and 19x. The character classes also contain a stray comma. In 15[^4,\D] it does no harm, because \D already excludes the comma. In 18[0,5-9] it means a literal comma is accepted, so a string like "18," followed by eight digits passes.

I will merge the prefixes that allow any third digit into one group, 1[346789][0-9], and keep 15 as its own group with 4 excluded. I will write that class as [^4\D] without the comma. I am leaving the anchors, the eight trailing digits and the early empty-string return as they are. Tests should accept 14x, 16x, 17x, 19x and 181 to 184 numbers. They should reject 154, prefixes 10, 11 and 12, the comma form, and numbers of the wrong length.